In the health-supplement message item binding, the two field names are crossed. `countText` is typed as an ImageView and `supplementImage` is typed as a FontTextView. Code that loads the product picture or shows the quantity reaches the wrong view or will not compile. Each field should name the view it actually holds.

The binding class declares `countText` as an ImageView and `supplementImage` as a FontTextView. The constructor takes its views by position, with an ImageView in the slot after `clPrice` and a FontTextView in the slot after `tvPriceLine`, and stores each under the crossed name. The types suggest the slots themselves are right and only the names are swapped: the image belongs in the ImageView and the count in the FontTextView. So I keep the parameter order and types as they are, swap the two field declarations, and rename the matching constructor parameters. Assignments such as `this.countText = countText` are by name, so they then carry the right view with no other edits.

Swapping the constructor order instead would force changes in every place that builds this binding, so I avoid it. Anything that reads these fields still needs a look: the generated Impl and any adapter or Glide call that uses `countText` or `supplementImage`, since the types flip. A test should inflate the item and check that `supplementImage` is the ImageView carrying the picture's id and `countText` is the FontTextView showing the quantity.